The marketplace row in the shop screen calls the Compose runtime through cryptic short names: a `U.Composer` type, `composer.L(...)`, `composer.n()`, `end(false)`/`end(true)` and helpers like `U.b_2.u`. Nobody can tell from reading it which group or node a call opens or closes, or what a flag means. The shop UI is being moved onto the public `androidx.compose.runtime` API. This row should go with it, using named runtime calls with the same behaviour. The row should look and act the same, and should still be clickable only when a connect action is given.

Right now `MarketplaceRowItem.invoke` takes a `U.Composer`. It gates its body on `composer.L(changed & 1, (changed & 3) != 2)`. It reads `composer.compoundKeyHash` and `composer.n()` for the local map. It opens a reusable node and checks the `inserting` field, then writes the row policy, local map, key hash and modifier through `U.b_2.u` and `s.d_2.i`. It closes the two replace groups with `end(false)` and the node with `end(true)`. The second branch builds its changed flags with `U.b_2.updateChangedFlags(1)`. The logic is sound. The problem is that the names say nothing about intent, and they tie this file to a runtime surface the other shop files are leaving behind.

The fix is to speak the public API. The type becomes `androidx.compose.runtime.Composer`. I swap `compoundKeyHash` and `inserting` for `getCompoundKeyHash()` and `getInserting()`, and `n()` for `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The typography local becomes a `ProvidableCompositionLocal`, and changed flags come from `RecomposeScopeImplKt.updateChangedFlags`. I route the node setters through `util.ComposeUtils.set` and the key-hash write through `util.BitUtils.applyCompositeKeyHash`, so all the shop files share one set of helpers. I could keep the old helpers and only rename the type, but that would leave this file mixing two vocabularies.

The easiest thing to get wrong is the execute gate. The old call puts the force bit first and the condition second: `L(changed & 1, (changed & 3) != 2)`. `shouldExecute` takes the condition first and the force bit second. I have to swap the arguments, not just rename the method, or the skip decision breaks. The other shop files make the same swap, so I'll follow them. The bit logic inside stays as it is: `(changed & 3) != 2` is false only for a low value of 2, so 2 can skip and 3 runs.

The closing calls need the same care. Each `startReplaceGroup` in the connected and not-connected branches pairs with what was `end(false)`, so both become `endReplaceGroup()`. The node opened by `startReusableNode` was closed by `end(true)`, and that becomes `endNode()`. If I mix these up, the slot table is left unbalanced, and the failure would probably show up at runtime rather than at build time. Several things stay as they are. The key hash is written only on insertion or when the remembered value differs. The `1.0f > 0.0d` weight guard stays, and the skip path still calls `skipToGroupEnd()`. The clickable modifier is still applied only when `onConnectClick` is non-null, and the fixed changed value of 1 in the restart branch stays.

Callers have to agree on the type. `MarketplaceComposablesKt.MarketplaceRowCard` and `MarketplaceIcon` receive this composer. The sibling `ClickableLabel` already takes the androidx `Composer`, so these two probably need the same signature change; I'll check them. The other lambdas in the package already cast to the androidx `Composer`. The unclear `Q`, `A`, `E0` and `g0` calls keep their current names. I'll also check that `util.ComposeUtils` and `util.BitUtils` exist with matching parameter orders before relying on them.

A Compose UI test should pin down the behaviour, not the calls. With an `onConnectClick`, the row shows the icon, the label and the connect text, and a click invokes the callback once. Without one, the row shows the not-connected text and has no click action. A recomposition with unchanged inputs should skip without errors. Seeing both branches render in turn confirms the group and node pairing is balanced.